In the car calculator's picker, when the series or models list fails to load, the loading spinner keeps spinning forever. A server error also fails to show the "服务器出问题了！" toast. The user should see the error notice and no spinner, so the screen doesn't look stuck.

In loadData, the models fragment shows container_progress and hides lv_articles before the request goes out. On success it fills the adapter. On failure it only calls HttpErrorHandler.notifyHttpError, so the spinner is never dismissed. The existing comment even states that the spinner stays up on failure. CarPickerSeriesFragment has the same failure branch. I'll hide container_progress in both error branches and leave the list hidden, since there's nothing to show. I'll also update the comment to match. Retry behaviour stays as it is.

HttpErrorHandler has a separate bug: its second branch tests OFFLINE again, so a server error never gets the "服务器出问题了！" toast. That branch should test SERVER_ERROR. A test should make the series endpoint return garbage, tap a brand, and then assert two things: the latest toast is "服务器出问题了！", and root_series's container_progress is GONE.